Searching paid questions fails or returns wrong results when the keyword holds spaces, an ampersand, a question mark, a hash, a plus sign or non-ASCII characters such as Chinese. The raw term goes straight into the query string. That breaks the word parameter or leaks into the page and pageSize parameters. Searching any text, including Chinese, should reach the server exactly as typed, on the first load, when loading more pages and when a new search term comes in.

SearchFAQsFragment builds its request URL by joining Httpurl.MAINAPI.SearchWord, "paidQuestions?word=", the raw content string and the page and pageSize parameters. This happens in three places: the load-more callback when page is below last_page, loadData() after reading content from the arguments, and the search callback that resets page to 1 and clears dataList. None of them escapes content. A term like "a&b" is cut at the ampersand and adds a stray parameter. A "#" truncates the URL, a "+" is probably read as a space, and non-ASCII text depends on whatever the HTTP layer does with it.

The fix is to run content through Uri.encode() at each of the three call sites. It is already in the Android framework and encodes everything outside the unreserved set, so it needs no new helper or change to requestNetGet. I am not switching to URLEncoder, because it encodes spaces as "+" and throws a checked exception. Rebuilding the URL with Uri.Builder would also work, but it means restructuring every call for the same result. An empty content still gives an empty word. The sibling search fragments for articles, topics, experience and newsflash build their URLs the same way and get the same treatment. A test should check that a term such as "a&b c#中" produces a word value that decodes back to the original, with page and pageSize intact.